The class that handles a remote-config refresh after an ad is shown is hard to read. Its interface, its pending-callback holder field, the coroutine scope it launches on and its return value all use short, unclear type names (n, j0, k0, c0), and nothing says what they mean. Anyone reading or changing the frequency-reset flow has to guess. These should be the ordinary Kotlin standard-library and coroutine types, matching the sibling ad callbacks being cleaned up the same way, with no change in behaviour.

Right now RemoteConfigRefreshAction extends q and implements n, which is a two-argument function. It keeps a $pendingRef of type j0 next to the listener and timeout, and builds it from the constructor arguments. When invoked with a count and a format string, it takes the scope from c.h_3.f as a k0 and launches FirstAdShownLogger and the cache refresh as fire-and-forget jobs. It then replaces InterFrequencyLimiter.shownList with a new ArrayList and returns c0.a. From how the sibling classes use them, these names probably mean Function2, Ref.ObjectRef, CoroutineScope and Unit. The code itself uses them exactly that way: two arity, an object holder, a launch scope, a no-value return.

I'll rename each one to its standard type: Function2, Ref.ObjectRef for the field and constructor parameter, CoroutineScope for the scope local, and Unit.INSTANCE for the return. I'm keeping the change to type names only. The launch order, the null continuations and the choice to replace the list rather than clear it all stay as they are. This file never reads $pendingRef's contents, so no field-access renames are needed here, unlike AppOpenAdCallback, which moves from .b to .element. The other unclear imports (a1, s, o, q, p, c) I'll leave alone for now rather than guess what they are.

What else needs a look: whoever constructs this action now has to pass a Ref.ObjectRef. The FirstAdShownLogger constructor and the other launched coroutine probably need their parameter types changed to match. SplashAdFailHandler already gets the same treatment. A test should check that invoking the action with an Integer and a format still returns Unit, starts both launches, and leaves shownList as a new empty list while a previously held reference keeps its entries.